The null-safe converter factory and its empty-body converter are typed against an unclear type `c.V` instead of OkHttp's `ResponseBody`. That makes the signatures misleading and hard to read. Retrofit's converter API expects `ResponseBody`, so the factory should declare the standard type directly.

Right now `NullSafeConverterFactory.responseBodyConverter` returns `Converter<V,?>`, and `EmptyBodyConverter` implements `Converter<V,Object>` with `convert(V value)`. Here `V` is imported from `c`. What `c.V` is remains unclear. The code calls `contentLength()` on it and feeds it to the delegate obtained from `retrofit.nextResponseBodyConverter`, which is Retrofit's response-body contract. So the intended type is `okhttp3.ResponseBody`. I swap the import and the generic parameter in both classes. No logic changes: a zero content length still returns null without touching the delegate, and unknown or positive lengths are still delegated.

Both classes have to change together, or the factory's return type won't match what `EmptyBodyConverter` provides. Other files that reference `c.V` probably need the same treatment, and I still need to check them. A test should cover two cases. First, a body with `contentLength()` of 0 converts to null. Second, a non-empty body reaches the next converter registered after this factory.